Saving many settings and bundles in quick succession can lose values, because the settings store's in-memory values are updated from both the calling thread and the settings background thread at once. Every saved value should read back reliably, whatever the volume.

In SettingsManager, the getters read from a plain HashMap called values. That map is written both on the caller's thread, usually the main thread, and on the LooperThread. Unsynchronized concurrent puts on a HashMap can drop entries or corrupt its buckets during a resize. The result is that, after a burst of saveSetting and saveBundle calls, some keys probably read back as missing. I'm wrapping values in Collections.synchronizedMap, which serializes each access and needs no change to the call sites. It's less invasive than pushing every write through the LooperThread handler, which would also make reads depend on that queue having drained. cachedSettings and existingKeys remain plain HashMaps. Which threads touch them still needs a look.

The test should hammer the map: 20000 iterations, each saving a bundle and a string. Next, it posts a latch countdown to the LooperThread handler, which should mean that pending background writes have run. After that it asserts that every string reads "on" and every bundle's "page" is 1.